The teacher-side textbook screens still type their homework data with the Homework model, which no longer fits what these screens receive. The unit fragment's homework mapping, the list type its factory accepts, and the types it casts back out of its arguments need to use the same model that the publish, listen-text and question-check screens now use, which is Courseware. Otherwise the screens disagree on the type of the serialized homework data. Callers building the fragment then have to convert values or risk a bad cast when the fragment is restored.

Right now TextbookByUnitFragment keeps homeworkMapping as a HashMap from Long to a List of Homework. newInstance takes a Map of the same shape and puts it into the arguments. On restore, the fragment reads it back with getSerializable and casts it unchecked to HashMap<Long, List<Homework>>. The comment there says the casts need the maps to be real HashMaps. The neighbouring screens (TextbookByUnitTextFragment, PublishUnitFragment, ListenTextActivity, CheckQuestionActivity) are all moving their homework data over to Courseware, so this fragment would be the odd one out.

The smallest consistent fix is to change the element type in three places: the field, the cast in the argument-reading code, and the newInstance parameter. Then I drop the Homework import. Courseware is already imported here for coursewaresMapping and onItemClick, so nothing new comes in. I'm not touching the argument keys or the HashMap requirement. The unchecked cast would not catch a wrong element type on its own; a mismatch would only surface later where elements are used. That is why the producer and consumer types have to match.

Every caller of newInstance now has to pass a map of Courseware lists. I also need to check any code that reads homeworkMapping, such as the adapter, in case it uses members that only Homework had. The explanatory comment still talks about "homeworks", which is fine as plain wording. A test should build the fragment with a HashMap<Long, List<Courseware>>, recreate it from its arguments, and assert that the mapping comes back with Courseware entries.